The logger in CMQuery is set up through a roundabout pattern: a cached static Class field, a reflective lookup by a hard-coded class-name string, and a helper that converts the checked exception into an Error. Simplify this to an ordinary logger declaration so the class is easier to read and can be renamed or moved safely.

Right now CMQuery keeps a package-visible static field cmQueryClass. The logger initializer checks whether that field is null, and if so fills it by calling classForName with the literal "nlk.indexer.CMQuery". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so it can run in a static initializer. All of this just produces the class object that a class literal already gives. The string also goes stale without any warning if the class is ever renamed or moved to another package, and the lookup can fail at runtime where a class literal would be checked at compile time.

I'll pass CMQuery.class directly to Logger.getLogger and delete both cmQueryClass and classForName. Both are package-private, so something else in the same package could be using them. I'd search the package before removing them, though I expect they only ever served this logger. The logger's category stays the same fully qualified name, so logging configuration keeps working. A quick test that CMQuery.logger.getName() equals CMQuery.class.getName() would pin that down.